The file-system session transports still expose local root and current files through a custom local file wrapper. Local files should be represented by Android's standard DocumentFile across the SFTP, S3 and transfer code, so storage-access-framework files can flow through transfers without a parallel wrapper type.

Today SftpSessionTransport overrides getLocalCurrentFile and getLocalRootFile from FileSystemSessionTransport, both returning null and typed as LocalSftpFile, which it imports from local.storage.files. Other implementers and callers, such as the S3 transport and SftpFileTransfer, reference LocalSftpFile under different package names, which is unclear and suggests the wrapper is awkward to keep consistent. The plan is to make the base contract return androidx DocumentFile instead of wrapping it, so every transport and caller agrees on one type that already comes with the platform.

The base class signatures probably need to change first. Then every override and every caller must follow, or the build breaks. SftpSessionTransport still returns null, so its behaviour stays the same and only its types change. I also need to check whether the local transport really produces DocumentFile instances. A test should confirm that SftpFileTransfer still handles null root and current files from remote sessions, and resolves real DocumentFile values from the local side for each direction.